The replacement alert event consumer imports ShowReplacementBrandAssetAlertDetailInfo under an unclear alias, ShowReplacementQuabeNiaAlertDetailInfo, and matches on that alias. The action should be referred to by its real name so the code is easy to read, search and maintain.

Right now ReplacementAlertEventConsumer imports ShowReplacementBrandAssetAlertDetailInfo with an "as" alias to an odd name, ShowReplacementQuabeNiaAlertDetailInfo, and the first branch of the when in accept checks the action against that alias. Nothing is wrong with how it behaves. But the alias hides the real type, so searching for usages of the action or reading the branch is confusing. That is especially true since the branch then reads action.replacementBrandAssetAlertItemDetail, which already uses the BrandAsset wording. The fix is to drop the alias and use the real class name in both the import and the is-check. It is a pure rename with no behaviour change.

The branch body stays the same: it still stores the alert in fragment.assetAlertItemDetail, and the other branches are untouched. No other files change alongside this one. No new test is needed, but compiling and running the existing tests for this consumer should show that the ShowReplacementBrandAssetAlertDetailInfo branch is still matched.